Rotating the phone while an inspector's class list for a lesson is open breaks the class inspection screen. The system cannot rebuild that fragment the way it needs to. After rotation the screen should come back safely and show the lesson list again, with no stale class list left on it.

InspectorClassListFragment has only a constructor that takes a Calendar, a group id and a SchoolTime.Lesson, marked @SuppressLint("ValidFragment"). When the activity is recreated, the framework restores fragments through a public no-argument constructor. None exists here, so restoration probably fails outright. Even with one, mLesson would be null, and onActivityCreated would still run initView and initDatas against missing state. Moving the data into arguments would mean reworking how Calendar and Lesson are passed, and Lesson is probably not parcelable. So I'll add an empty constructor. In onActivityCreated, if mLesson is null, the fragment removes itself through a transaction and returns before initialising anything. That lets the activity fall back to the lesson list it rebuilds itself.

A test should recreate ClassInspectionActivity while the class list is showing. It should then wait for the checkgroup request to go out a second time and for the lesson list to reappear, and assert that no recyclerview from the removed fragment remains.